After a confirmed submit, the submit animation dialog is supposed to wait until the server has accepted the submit and then mark the test as submitted. Today it listens to the wrong signal, so the test is not reliably marked submitted. Fix this, and cover the flow with a test.

TestDrameRoDialog's observeSubmitSignal observes getStatusMessageLiveData on the shared view model and passes each value to onSubmitSignal. A status message is not the same as the synced task the server confirms. The moment the server has taken the submit is the "submit" task, so I switch the observer to taskLiveData. I keep viewLifecycleOwner, so the observer is still dropped with the view and not duplicated when the view is recreated. onSubmitSignal probably needs a look to make sure it matches on the task value "submit" and does nothing for other tasks.

The test in TestAttemptActivityTest should drive the real flow. It resumes at "s~1~q~3", waits for "Save & Submit", clicks it, waits for the "Submit test" confirmation and taps proceed_mb. Then it waits for the screen to finish and idles the looper past the animation, which I take to be 2.5 s, by idling 3 s. Finally it asserts that getSubmitLiveData on TestAttemptViewModel is true. That pins down the end result: the animation completes and the test is marked submitted.